Three playlist manager bugs need fixing. Loading a file that exists but holds no playlist reports no error status and stays at loading. A cancelled expansion does not stop after its error broadcast. When expansion succeeds, the audio service gets the unexpanded source playlist, so a player waiting on a track of it plays from the wrong list. Listeners and the player need correct status and data.

In loadPlaylist, the branch after the read checks for a usable playlist. It sets STALE when the file is too old. When the loader reports failure without throwing, nothing is set, so the NOT_LOADED broadcast carries whatever status was there, likely still LOADING. I want hasFailed() to map to ERROR_LOADING, the same status an exception gives. A cancel still leaves the status as the caller set it, so the caller's cancel check keeps working. The doc comment needs updating to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through. It probably runs the code after the chain, which would be a second outcome for the same request. An early return there is the simplest fix. In the success branch, onPlaylistExpanded gets playlist where it should get expandedPlaylist. The player therefore keeps the short source list and cannot reach a requested track index.

The sibling managers have the same three faults and get the matching fixes. Tests should write a non-playlist file and expect ERROR_LOADING both in the broadcast and in the stored status. They should also start the player on track index 2 of an unexpanded playlist, then check that after expansion the player holds the very same expanded instance and stays on index 2.